In the loyalty points screen, the helper that builds the request for the user's loyalty history is named `getParams_2`, which says nothing about its purpose. Give it a descriptive name so the screen's code is easier to read and maintain, with behavior unchanged.

Right now, after the loading dialog ("Fetching your loyalty credits..") appears, the activity creates a `LoyaltyPointsPresenterImpl` and calls `getUserLoyaltyHistory` with the result of `getParams_2()`. That private method builds a `LoyaltyHistoryRequest` and fills in the client token from `preferenceStorage`. The "_2" suffix hints at an earlier or parallel params method, but it is unclear what it refers to. A reader has to open the body to learn that it builds the loyalty history request. I'm renaming it to `getLoyaltyHistoryParams` so the name matches the request type and the presenter call it feeds.

The method is private, so the only caller is in this class. Only that call site needs updating, and no other file is affected. I'll still search the class to confirm nothing else calls `getParams_2`. Behavior stays identical: the same request object is built and passed to the same presenter method. A plain rename needs no new test. Any existing test of the history fetch should keep passing.